When the read-detail screen for a chat message is recreated by the system, for example after a rotation or another configuration change, the pages in the read/unread pager do not come back properly. The read list should still show who has read the message, and the unread tab should still list who has not. Users who rotate the device while looking at read receipts should see the same lists as before.

Today ChatReadListFragment takes its tenant id only through a constructor parameter, `private val mMyTenantId: Int`. When the framework recreates a fragment it calls the no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring worked, the tenant id would be gone, along with `type` and `groupId`, which the fragment also needs to decide what to load. I want the fragment to survive recreation and come back with the same tenant, tab type and group.

The smallest fix is to give the constructor a default of 0, which produces a no-arg constructor, and to make the tenant id a `private var` so it can be overwritten. In `onSaveInstanceState` I store the tenant id, `type` and `groupId`. In `onCreate` I read them back from the bundle, using the current values as defaults, before the EventBus registration. A cleaner route would be a newInstance factory with arguments, but that means changing every caller, which I still need to check. Keeping the constructor means existing callers do not change. `getString` with a default still returns a nullable value, and `groupId`'s type needs a look to make sure the assignment compiles.

The test should open the read detail, wait for Ben in the read list, recreate the activity, then confirm that Ben appears again and that the unread tab still shows Chloe.